In the formation editor, dragging a figure only a short way goes wrong. The figure follows the pointer from the first move, but nothing else happens. The player can still pull the figure back, no snap line appears, and releasing it does not align it. Any move after pressing the left button should count as a drag and get the full drag behaviour. A plain click or a right-click should not be treated as a drop.

Right now the figure has two listeners. UIObject's own listener moves the figure and keeps it centred under the pointer as soon as it moves. The second is a DragListener that calls player.setUpdateUIObject(false) in dragStart, shows the snap line in drag, and calls drop in dragStop. DragListener probably waits until the pointer leaves its tap square before it calls dragStart. Until then the figure is already moving, but the player is not stopped from updating it, there is no snap line, and on release dragStop never runs. I could shrink the tap square to zero, but the rule I want is simpler and explicit: any move after the press is a drag. So I will replace it with a plain InputListener.

In touchDown I reset a dragged flag and return true only for pointer 0 with the left button. That way right-clicks and other pointers pass through to whatever opens menus or handles double-clicks. Each touchDragged sets the flag, stops the player from updating the figure, and refreshes the snap line. Setting the player flag on every move is harmless. touchUp calls drop only if the figure was dragged, so a click with no movement leaves it alone. Tests should cover three cases. A small press, move and release must still align the figure and stop the player pulling it back. A left click without movement must not drop it. A right-click must not be consumed.